Several UI test classes each carry their own private copy of a helper that sorts a list of row texts before asserting on it, and one test inlines the same logic. This duplication should be consolidated into the shared test utilities so tests compare order-independent listings consistently.

Right now FileManagerTest and VideoListTest each define a private static sorted method that copies the list into a new ArrayList, sorts it with natural ordering via sort(null), and returns the copy. FolderScreenTest does the same thing inline before its assertEquals. The screens under test probably list files and folders in an order that depends on the filesystem, so the tests sort before comparing. Three copies of the same few lines invite drift.

Screens already holds shared helpers like rows, so I'll put a public static sorted there with the same semantics. It must copy rather than sort in place, because FileManagerTest keeps using the unsorted names list for indexOf lookups when clicking items. I'll delete the private copies and switch every caller, including the double use in VideoListTest's deletion test and the inlined version in FolderScreenTest. Behaviour is unchanged, so the existing assertions are the check.